On the edit-profile screen, loading the city list for a chosen state fills the state spinner, not the city spinner. The state selection gets overwritten and the city spinner stays empty, so users cannot pick a city or see their saved one.

StateListObserver2 handles the city list response. It adds the returned items to activity.cityOptions and builds a StateSpinnerAdapter from them. Then it installs that adapter on binding.stateSpinner. After that it looks for the entry whose name matches activity.city, ignoring case, and sets the selection on stateSpinner too. So the city data replaces the state choices, and citySpinner never gets an adapter. The binding has a separate citySpinner field mapped to spr_city, and nothing here touches it.

The fix is to target citySpinner for both setAdapter and setSelection. The matching logic and the index taken from cityOptions should stay as they are. That index lines up with the adapter because both are built from the same response data. If no name matches, the spinner keeps its default position, as it does now. A test should check that after a city response, citySpinner holds the city adapter with the matching city selected. It should also check that stateSpinner keeps its own adapter and selection. The state-list observer probably needs a quick check for the same kind of mix-up.